The settings screen from the Me tab is hard to reach, and once there most of its rows do nothing. The account management and do-not-disturb rows should open their own screens. Help & feedback and version info should respond to taps as well. Users need a working path from settings to these features, including do-not-disturb time frames and logout.

Right now initListener in MineSettingActivity registers a click listener only on rltAboutUs, so tapping help & feedback or version info does nothing. Account management and do-not-disturb are not even looked up in the activity. onClick only knows how to launch AboutUsActivity. The settings screen also seems to be opened from nowhere in the Me tab, so MeFragment needs a listener on rlt_mine_setting that starts MineSettingActivity.

I will look up rlt_account_manager and rlt_no_disturb next to the existing version and help lookups. All four rows will go through the activity's single onClick, the same as about-us, instead of each getting an anonymous listener. New cases will start AccountManagerActivity and NoDisturbActivity. Help and version get listeners here, but I still need to check that onClick has cases for them. Otherwise they fall to default and do nothing. The test should go from the Me tab into settings and into both new screens. It should check that the no-disturb toggle keeps its state across reopenings, that picking 9:05 in AddTimeFrameActivity toasts "09:05", and that the exit-login button finishes home and opens LoginActivity.